Every report request holds a value called a "session id". That value is really the URL the report is posted to: ReportTask hands it straight to postReport as the endpoint. The misleading name confuses anyone adding or wiring up report types. The name should say what the value is, a report URL, in every report class, in their callers and in the drop-if-empty check.

FinishRequestReport stores a sessionId field, takes it as the first constructor argument and returns it from getSessionId. ReportTask.run reads that value, drops the report if it is empty, and passes it as the first argument to api.postReport alongside the merged device and report params. In practice it is the endpoint URL, and the same pattern runs through DownloadReport, LaunchRequestReport, ClickReport and ShowReport. The NewsLoader finish paths get it from AppHelper.getRequestSessionId.

This is a rename only, so behaviour must not change. I rename the field, the constructor parameter and the getter to reportUrl/getReportUrl together, because getSessionId sits on the ReportRequest interface. Renaming only one class would not compile. The interface, the AppHelper getters (which become getFinishReportUrl, getLaunchReportUrl and getDownloadReportUrl) and the postReport parameter name still need a look. A test should confirm that an empty URL still drops the report and that the stored URL reaches postReport unchanged.